Several steps in the earning-jobs tests reach the next screen by clicking layouts through their resource ids: release_layout and join_layout on the "my" page, and alipay_layout and ypay_layout on the withdraw-way chooser. A user never sees those ids. They pick "我的发布", "我的接单", "提现到支付宝" or "收款账户" by the words on screen. These tests should navigate by that visible text, the way other steps in the same file already do with "打款记录". Then the tests follow what a user sees and do not break when a layout id is renamed.

Right now the hall flow opens BatteryMainActivity, clicks battery_my, then calls performClick on the view found by R.id.release_layout and settles to get the "released" activity. Later it does the same with R.id.join_layout to read the 我的接单 list. The withdraw flow works the same way. It clicks R.id.alipay_layout on the chooser and casts the settled result to BatteryWithdrawActivity. It then clicks R.id.ypay_layout for the payee-account page. Each of these is a two-step find-click-settle that depends on layout ids, not on anything a user would recognise.

The file already has a better tool. AppHost.tap(activity, text) is used for "打款记录", and it returns the activity that is showing after the tap. I'll use it for the four id-based clicks, with the labels 我的发布, 我的接单, 提现到支付宝 and 收款账户. Each find-plus-settle pair then becomes a single call, and the returned activity goes straight into released, withdraw, ypay, or screenText. I'm leaving the TabLayout tab clicks and the battery_my click alone. Tabs are selected by index, and I don't need to rework those steps here.

There are a few edge cases. tap probably matches a visible text view and clicks it or a clickable ancestor, so each label needs to map to exactly one match on its screen. Ambiguous text could click the wrong row. Later in the hall test, hall is tapped again after released has been driven. That works only if tap settles hall's current state the same way settle did before, which I should confirm. The cast to BatteryWithdrawActivity still depends on 提现到支付宝 landing on that activity. The comment above the ypay step says 易支付, but the row the test picks is labelled 收款账户, so I'll change the comment to name that route.

No other code needs to change. The assertions stay the same, since they already check the on-screen text of both released tasks, 参与宝庆夜市打卡 with ¥2.00, and "恭喜您入网已通过！", along with the pending withdrawal in the stored records. If those still pass when every step goes through visible labels, the tests show that a user can find each entry point by its wording.